The tree-node labels for show, execute and wait file entries decide which text to print by comparing against bare integers such as 1, 2, 3 and 4. The same option values are hard-coded again in the rule view, the PKG importer and exporter, and the XML writer. Nothing ties these numbers to their meaning, so a reader has to guess what "3" means, and the copies can drift apart. The checks should refer to the named option values, with the labels and behaviour left exactly as they are.

Today, in CETreeNode, the show entry's label reads getButton() and appends "(Continue only)", "(Skip with No)", "(Cancel with No)" or "(Abort with No)" for 1 to 4. The execute label maps getWhen() values 1 to 3 to install, uninstall and both. waitToPretty returns the close-when-complete text for 2 and the wait-until-closed text for 1, and treats any other value as an assertion failure. The comments explain the numbers by their ranges ("outside 1 to 4"). Those bare literals carry the real meaning, and the same mapping is repeated in the exporter, importer, XML writer and rule view.

I'll compare against the named constants on each entry class instead: CShowFileSISEntry.EContinueButtonOnly, ESkipWithNo, EUndoWithNo and EAbortWithNo; CExecuteFileSISEntry.EWhenInstalling, EWhenUninstalling and EBothInstallingUninstalling; and CWaitFileSISEntry.EWaitUntilClosed and ECloseUponCompletionOfInstall. The alternative of a local switch table or enum in this file would only add another copy. Using the entry classes' own names keeps every consumer pointing at one definition. The XML writer uses these in switch cases, so they must be compile-time int constants. I still need to check how they are declared. The comments change to name the values rather than numeric ranges. The odd pairing of EUndoWithNo with the text "Cancel with No" stays, because the displayed text must not change.

The importer, exporter, rule view and writer get the same treatment so that no literal copies remain. Behaviour at the edges is preserved. An unknown button or when value still produces a trailing space, and an unknown wait still hits the assertion. A test should check every label string for each named value, the trailing-space case for an out-of-range value, and, if the constants' numeric values are meant to stay 1 to 4, that PKG and XML round-trips give the same output as before.